SearchHistoryEntity does its null checks on query, host and selector, and its equality checks on those fields, through the helper k5.j_2. The calls j_2.f and j_2.a say nothing about what they do. The same calls sit across the other entity and value classes. Readers need the checks to say plainly what they do, with no change in behaviour.

Today the SearchHistoryEntity constructor calls j_2.f on query, host and selector with each parameter's name. Those calls guard against nulls. In equals, j_2.a compares query, host and selector after the id check, and searchedAt is compared directly at the end. The name j_2 and its single-letter methods do not say what they do, so anyone reading the class has to trust the pattern. They probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am moving to those names. I am not swapping in Objects.equals or Objects.requireNonNull, because the rest of the package is moving to Intrinsics at the same time and the messages stay in the same form.

The behaviour has to stay identical. The same three fields are checked in the same order with the same name strings. The comparisons in equals keep id first and searchedAt last, and all five fields still count. The import of a0.k_2 stays as it is. A test should confirm two things. First, passing null for each String parameter throws and names that parameter. Second, equal field values give equal objects and matching hash codes, while a change to any single field, including id, breaks equality. I should also check that nothing else in the project still imports k5.j_2.